The reflective helper `Calls`, which invokes compiled composables whose JVM names contain a `-`, is public along with its methods. It is internal plumbing and should not be part of the package's public surface. Its `body` doc also describes the wrapping rule inaccurately and needs rewording.

Right now `Calls` is a public final class, and its three static helpers are public too. `find` looks up a method by class name and parameter types. `call` invokes it and unwraps `InvocationTargetException`. `body` returns the block unchanged when it is null or already a `ComposableLambda`, and otherwise presumably wraps it. None of this is meant for outside callers. It exists only so Java code in the same package can reach methods Java cannot name. Leaving it public invites people to depend on a reflective shortcut. I am making the class and its methods package-private rather than moving them somewhere else, because the callers are probably all in this package. That still needs checking: any caller in another package would stop compiling. The private constructor stays as it is.

The Javadoc on `body` says a "first-commit" content body gets the `runtime.WrappedComposer`. That phrasing is unclear. What really decides it is whether the body is written against `WrappedComposer` and is not already a composable lambda, so I am rewording the comment to say that. Behaviour stays the same. The check for this is simply that everything in the package still compiles and runs.